The data-binding classes that fill spinners and lists go through several in-house list-binding helpers that live in different packages (listbinding, adapters, lists, rx, app.itembinding). Each has its own entry point (bindItems, setEntries, setItems, bind, setAdapter). We want every spinner and list binding to go through the single collection-binding library, so that there is one binding path to maintain and the duplicate helpers can be retired.

In this transfer form binding, the category spinner gets its items from ListBindingAdapter.bindItems. It passes the view, an ObservableItems mapper (titleItems), the titles collection and spinnerItemLayout, and it only does so when itemsFlags is non-zero. The sibling bindings do the same job through near-identical adapters under other names. I will switch to BindingCollectionAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 and type the mapper as ItemBinding. I am not adding one more local wrapper, because the goal is to drop the scattered helpers, not to add another. The library's setAdapter takes extra slots. Here I pass null for all of them and keep the same view, item binding, collection and layout arguments. That should leave the default adapter and dropdown behaviour in place.

The dirty-flag guards stay as they are, including the comment noting that spinnerItemLayout is non-zero only in this branch. The variables that feed titleItems still need checking, because they must now yield an ItemBinding. The view-model getters, setters such as setPhoneValue, and the binding base classes probably change in step. A test should confirm that the spinner still shows the titles with the right item layout and re-binds when the collection changes.